The sign-in form's submit handler cannot check its input. It calls validity checks with unclear names that the sign-in fragment does not have. Before registering, sign-in should require a non-empty account and a password whose length is within the configured user limits.

Today the sign-in click listener checks the agreement box first. It then calls two static accessors with unclear names, access$2100 and access$2200, and reads accountEdit and passwordEdit. The fragment only has phoneInput and pwdInput, and it has no such checks, so there is nothing real behind that flow. I'll give GardaTroSignInFragment two package-private methods: isAccountValid, which rejects an empty phoneInput through GardaTroUtils.isNullOrEmpty, and isPwdValid. I make them instance methods rather than static accessors so the listener, in the same package, can call them directly with readable names.

isPwdValid compares pwdInput's length with getPwdLenMin and getPwdLenMax from GardaTroConfig.user.getUserLimit(). Both bounds are inclusive, and the limits live in one place and are not hard-coded. The account check is only non-empty. It does not check phone format, and whether whitespace-only input passes depends on isNullOrEmpty, which still needs a look. The listener must switch to these methods and to phoneInput and pwdInput. The account-login listener relies on the same method names in its own fragment, so that fragment still needs checking.

Tests should cover four cases. An empty account shows a toast and sends nothing. A password at exactly the minimum or maximum length passes. A password one character outside either bound fails. The agreement check still runs first.